The feedback screen's click listeners call handlers with numbered names like _lambda$initClick$5$FeedBackActivity. The numbers don't match the listener names, so readers can't tell which button does what. Give each handler a descriptive name so the wiring reads clearly.

Right now FeedbackType4ClickListener forwards the clicked view to _lambda$initClick$5$FeedBackActivity. Its own doc comment admits the class number and the method number don't match. The same skew runs through the sibling listeners: Type1 goes to $2, Type2 to $3, and Type5 to $6. Anyone renumbering handlers has to keep that pairing in mind. Renaming the listener classes to line up with the numbers would only move the confusion around. Instead I'm naming the activity methods after what they do. This listener will call onFeedbackType4Click, and its siblings get onFeedbackType1Click through onFeedbackType6Click, onBackClick, onSelectClick, onSubmitClick, onPickImageClick and onImageCloseClick.

The methods on FeedBackActivity itself have to be renamed too, along with any other callers, which still need a look. The doc comments that explain the off-by-one mismatch become stale and should simply state which method is called. For SubActivityClick2Listener I'm having it call finish() directly, since that is what its close button does. A test should check that tapping each feedback-type button triggers the matching type handler.